The view-binding classes wrap every findViewById call in an explicit cast to the widget type, even though the declared local type already fixes that type. The IDE and lint flag each one as a redundant cast. The large live-classes binding has dozens of these, which makes it noisy to read and to review. I want these classes tidied so the casts are gone and the comments still describe correctly where a wrong widget type is caught. Binding behaviour must not change: the same ids looked up in the same order, the same missing-view reporting, and the same failure on a type mismatch.

Today `bind` in this class walks a long, fixed sequence of ids inside the `missingId` labelled block. For each id it sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the field's widget type (`CardView`, `CheckBox`, `LinearLayout`, `SwitchCompat`, `Toolbar` and so on), and breaks out with that id if the result is null. The comment above the first lookup says "each cast" fixes the widget type the XML must use, and that a wrong type gives a ClassCastException instead of the missing-view message.

The casts add nothing. `findViewById` is generic and returns `T extends View`, so the declared type of the local variable is enough for the compiler to infer the target. That is why lint reports every one of them. Removing them does not weaken the type check. The compiler still inserts a checked conversion at each assignment, so if the layout changes an element to another widget type, the failure is the same ClassCastException at the same place. The only difference is that the exception now comes from the assignment rather than from a written cast.

That makes the existing comment slightly wrong once the casts are gone, so I will reword it to say the declared type fixes the widget type. I will keep the rest of its meaning: the exception replaces the missing-view message, `findViewById` also checks `rootView` itself, and it returns the first match it finds, so a duplicate id in an included layout can bind the wrong view.

I considered two alternatives. One is to keep the casts and suppress the warning. That keeps the noise and records no real intent. The other is to change how views are looked up, for example by going through a helper. That would change more than a cleanup should and could alter how `rootView` itself is matched. So I am only dropping the casts. The ids, their order, the null checks and the `break missingId` flow all stay exactly as they are, which means the first missing id in this order is still the one reported.

There is one edge case. Inference only works if `rootView`'s static type has the generic `findViewById`. That holds for `View` at the SDK level that introduced the generic signature, and the project's compile SDK is probably well past that, but I should still confirm it. The sibling binding classes need the same treatment so the codebase stays consistent. In `CallHelpBottomSheetBinding` the `cardView` comment currently says "the cast throws" and should instead say the assignment throws ClassCastException. In that class and in `LoginSignupBinding`, the inflate helper's local `_ibRoot`, whose naming is unclear, becomes `root`. Any plain-`View` lookups without a cast, such as the dividers, need no change.

For tests, I want to pin down that behaviour is identical. Inflating each affected layout and calling `bind` should succeed with every field non-null and of the expected type. A layout with one required id removed should still produce the missing-view error naming that id. A layout where one id is on a different widget class should still fail with ClassCastException rather than the missing-view error. A plain build with lint enabled should no longer report redundant casts in these classes.